The matches stack fragment refers to its tag through a `getTAG()` call in several places: the visibility hint handler, the once-only stack-loaded notification, and the list update path. That accessor probably no longer resolves from Kotlin, which would keep the fragment from building. The fragment should refer to its tag in a way that compiles, with no other change to how the stack behaves.

Several spots in the fragment call `getTAG()` as a standalone statement, usually followed by a separate string-expression statement such as "onListUpdate: IsStopped=$isStopped" or "Top: " + getTopPosition(). These are in `setUserVisibleHint`, `notifyStackLoadedOnce`, and four places in `onListUpdate`, one before the coroutine it launches and three inside it. Neither the call nor the string is passed anywhere, so nothing is logged. The tag is probably a Kotlin property named `TAG`. Kotlin code reaches such a property by its name, not through a Java-style getter, so `getTAG()` most likely fails to resolve. That would stop compilation.

The smallest fix is to use `TAG` wherever `getTAG()` appears and leave everything else alone. Adding a `getTAG()` function would clash with the JVM getter of the property and would not compile, so I avoid it. These statements have no effect, so nothing about the stack should change: the STARTED check before sending Start, the `hasNotifiedStackLoaded` guard, the stopped-state list merging, and the rule that an empty list never clears the adapter. Whether these bare expressions were meant to be log calls is unclear. Making them log is a separate decision, so I keep this change to the reference itself.

I still need to check where `TAG` is declared and that it can be seen from this class, and to search the file for any other `getTAG()` uses outside these methods. A test mainly needs the module to compile. A test could also confirm that `onListUpdate` with a non-empty list still fills the adapter and calls `notifyStackLoadedOnce` only once.